The date picker dialog in the components library is named DatePickerDialog2, a leftover suffix that means nothing to callers. The dialog should be known as plain DatePickerDialog, and every screen that opens it (registration, child info, profile update) should keep building and behaving as before.

Right now RegisterFragment's showDatePicker imports com.taldaro.components.dialog.picker.DatePickerDialog2 and chains its Builder. The chain sets the title resource, the date (from the CalendarDate's year, month and day), and a year range running from MIN_BIRTH_YEAR to the current year. The "2" suffix is probably left over from when an earlier picker existed. It only adds noise, so I'm renaming the class itself to DatePickerDialog. That means the Java source is renamed along with its constructor, the create return type and the DatePickerDialog.this references in the formatter lambdas. It's a cleaner fix than adding an alias or a subclass, which would leave two names for the same thing.

The behaviour stays the same. That includes the one-based month from the builder being turned into the zero-based picker value. All that changes in this fragment is the import and the Builder reference. ChildInfoActivity (Kotlin) and UpdateProfileFragment need the same two edits. I still need to search the project for any remaining DatePickerDialog2 references, including in XML or reflection, and check whether an older class with the same name still exists in that package. A compile of all modules is the real test. Beyond that, a quick check that the picker opens with the right title and date is enough.